When the system recreates the inbox conversation screen while the "change vendor status" sheet is open, for example after process death or an activity restore, the sheet comes back broken. The vendor's current status is no longer marked, and tapping an option does nothing. After restoration the sheet should still show the current status, and choosing an option should still mark the vendor as booked or not booked.

Right now the fragment builds ChangeVendorStatusDialog with an inline lambda that calls viewModel.markAsBooked() or markAsNotBooked(). The dialog keeps both the status and that callback in plain fields. When the FragmentManager recreates the dialog from saved state, it calls the no-arg constructor, so vendorStatus and onStatusSelected are null. No icon gets marked and a tap reports nothing. In the dialog, the status can move into the arguments Bundle as a Serializable, and vendorStatus then reads from there. A lambda can't go into a Bundle, though, so the host has to hand the callback back.

In this fragment, I'll pull the lambda body out into a private onVendorStatusSelected method. I'll pass a reference to it into newInstance. In onViewCreated, I'll look up the dialog in childFragmentManager by its class simpleName tag and reassign onStatusSelected if it is there. onViewCreated runs again on the new fragment instance, and the restored child dialog should already be attached by then. A method reference still captures the fragment, just as the inline lambda did. The test should open a conversation, mark it booked, open the sheet, and restore the activity. It should then check that the booked icon is visible and that tapping "Not a good fit" updates the footer label and the stored vendor status.